Looking up Sauce Labs job details fails today. Both `getJobDetails` overloads build the REST client with the Sauce user name in the API-key slot, so the job-info request never authenticates. Job lookups should use the configured access key so the details come back.

Each `getJobDetails` overload creates a `SauceRest` with `SauceLab.getUserName()` passed twice. The second constructor argument should be the access key, so every call to `getJobInfo` is sent with the user name as the password and is probably refused. This is a copy-paste slip, and it is repeated in both the `TestClassParameter` overload and the `String` jobId overload. The fix is to pass `SauceLab.getApiKey()` as the second argument in both places.

I could pull client construction into a shared helper so the two overloads can't drift again. But the methods are tiny, and the direct correction keeps the change small. I still need to confirm that `getApiKey()` exists on `SauceLab` and returns the configured key. I should also search the project for other `new SauceRest(` calls that repeat the same mistake.

A test should pin down that both overloads hand the client the user name and the API key as separate credentials. Ideally it injects or mocks the credentials with distinct values, so a repeated user name would be caught.